The locally cached user game info record keeps only its original fields, ending at the platform value. The server now also sends SNS post counts, follower number, whether the game is bound, and the player card data: type, status, creation time, like count and like flag, card id, screenshot URL, item info JSON, and the game banner. None of this survives a round trip through the local database. Screens that read the cache show these values as missing or default until fresh network data arrives. The cached record should store and restore all of these values the same way it handles the existing ones.

The greenDAO mapping for UserGameInfo currently declares 18 properties, ordinals 0 through 17, with iPlatform last. The CREATE TABLE statement ends at the I_PLATFORM column. Both bind methods stop at index 18. readEntity builds the entity through its constructor with offsets up to 17, and the in-place readEntity sets fields up to offset 17. The entity class now gains thirteen more fields: nine Integer and four String. Nothing persists them, so anything written and read back loses them. That is the whole cause.

I will extend the mapping in the same shape as the existing code. Properties take ordinals 18 to 30. The table gets matching columns: INTEGER for the nine Integer fields and TEXT for the string ones, including llPlayerCardId, which is a String even though its prefix suggests a long. Both bindValues variants bind at indices 19 to 31, since statement indices are one-based and cursor offsets are zero-based. Both read paths use cursor offsets 18 to 30. I have to keep these three numberings in lockstep. An off-by-one here would quietly shift every column after it, and a wrong bind index would put one field's value into its neighbour's column.

For the entity-returning readEntity, I am not adding thirteen parameters to the existing constructor call. I construct the entity with the current 18 arguments and then call the new setters. That leaves the UserGameInfo constructor and its other callers untouched, which is probably why the entity side only adds fields and accessors. The two read paths then differ only in how the first 18 fields are filled. The in-place variant just continues its setter sequence.

There is one behaviour to keep in mind. The new Integer getters on the entity return 0 when the field is null. The `!= null` guard in the bind code therefore never skips those nine columns, and a null value is stored as 0 instead of SQL NULL. On read, the column is not null, so the field comes back as 0. The String getters return the raw value, so their null handling works as written. This is an entity-side choice, but tests must not expect null to round-trip for the integer fields.

Beyond this file, the table definition only applies to fresh installs. Existing databases need an upgrade path, either a schema version bump with migration or a drop-and-recreate for this cache table. I still need to check how the project's open helper handles upgrades. Without that, queries on an old table will fail on the missing columns. The same pattern is being applied to GameCategoryInfoDao and GameTagsDao, so whatever upgrade mechanism exists must cover all of them together. I also need to check that the generated DaoSession or master code agrees with the new column count.

A test should insert a UserGameInfo with every new field set to a distinct value and reload it by key. It should assert each field individually, which catches swapped indices, and run through both readEntity variants. A second case should leave the new String fields null and confirm they reload as null. It should also pin down that unset integer fields come back as 0. A third check should open a database created with the old schema and confirm the upgrade path adds the columns and existing rows still load.